After the app restarts, resources that were already downloaded show as not downloaded in the resource list, even though the files are still on disk and the database still records them as finished. The list should show them as downloaded across restarts, so users don't fetch them again.

ZiyuanDownloadManager is a lazily created singleton whose only record of downloads is the in-memory handlers map in DownloadQueue. A fresh process gets an empty map, so getHandler returns nothing for every url, and the row falls back to its "download" state. The ZiyuanInfo rows marked isFinish=1 are never read back. I'll add a private constructor that queries those rows. For each one it calls a new restore helper in DownloadQueue, which registers a finished Task only when the file under FILE_ROOT + topName still exists. A row whose file was deleted stays a normal undownloaded entry instead of claiming success. The constructor borrows a database from TAApplication's pool and returns it afterwards.

A finished Task has no live request, so it gets an empty RequestHandle. Its state is success, and its sizes come from the file length. FuJianDownloadManager gets the same treatment. Separately, the resource detail screen replaces the shared callback, so ZiYuanActivity should keep its own callback and put it back in onResume. Tests should pin down two things: "已下载" survives freshInstall, and a download started after returning from detail still updates the list rows.